The check-list-items property on model elements is typed as WorkItemData, a general type that does not say what the property holds. The property should be typed as the specific container for check list items. The field, getter, setter, XML loading and the set/add element property paths on every element class that carries it should use that type. Callers and generated code then see the real type, and a node of the wrong kind is rejected where the property is read or set, not later.

At present DataStoreItem keeps checkListItems as a WorkItemData. It casts to WorkItemData in three places. The first is the loading code, where readChild is given checkListItemsKey and the current value as its fallback. The other two are setElementProperty and addElementProperty. The setter compares values by identity, keeps the old value, assigns, calls commitChange and goes on to notify. The getter returns WorkItemData. So the property is typed as a general work-item type, not the check list container it holds.

I plan to retype the field, the local variables, the setter parameter, the old-value local, the getter's return and all three casts to CheckListItemContainer. The fix belongs in the property's declared type. Changing it only at the cast sites would leave the getter and setter advertising the wrong type. Setter behaviour stays as it is: the identity check, commitChange and listener handling are untouched. The same property lives in AbstractProjectItem, ProcessElement10 and other element classes, and all of them need the same retyping. Callers of getCheckListItems that store the result as WorkItemData, and anything that calls the setter, also still need a look. Whether CheckListItemContainer is related to WorkItemData decides whether those callers break.

A node of the wrong type passed through setElementProperty or addElementProperty now throws ClassCastException against the new type. A null value still clears the property through the setter. Tests should check that a loaded element comes back as a CheckListItemContainer. They should check that setElementProperty and addElementProperty with the check list key accept one, and that a missing XML child leaves the existing value in place.